DatasetFactoryImpl takes two factories of the same type: one for ordinary descriptive metadata and one for CADIS descriptive metadata. Because they share a type, they are easy to swap or wire wrongly, and nothing catches it. The CADIS factory should have its own distinct type, so that such a mix-up fails at compile time.

Today CADISDescriptiveMetadataFactoryImpl implements the general DescriptiveMetadataFactory. Its create(Dataset) returns DescriptiveMetadata, probably backed by CADISDescriptiveMetadataImpl. DatasetFactoryImpl takes two constructor parameters of that same interface type, descriptiveMetadataFactory and cadisDescriptiveMetadataFactory, and stores both in fields of that type. Only argument order keeps them apart, so a caller or an injection setup that binds by type cannot tell them apart. Qualifiers or comments would help, but a separate interface lets the compiler do the check.

I'll point CADISDescriptiveMetadataFactoryImpl at CADISDescriptiveMetadataFactory in the factory package. I'll also fix the @see Javadoc and the import. create(Dataset) keeps the same signature and return type. DatasetFactoryImpl's field and constructor parameter change to the new type. Whether the new interface extends DescriptiveMetadataFactory, and where else the CADIS impl is wired, still needs a look. A test should check that the CADIS factory passed in is the one used for CADIS datasets.